Once an activity built on this base class is closed, pending log messages and delayed callbacks can still be delivered, and the logger keeps a reference to the dead activity's handler. The raw-resource tip reader also never closes its stream. Teardown should leave nothing behind.

The base activity owns a protected Handler that receives log messages and appends them to txtLog. It clears the view and restarts the count on the next message after 100 lines have been counted. MyLogger is given a handler so it can post into that view. Nothing undoes this when the activity is destroyed. Queued messages and runnables can therefore still run against a finished activity, and the logger probably keeps the handler, and through it the activity, alive. I will override onDestroy. If handler is not null, it calls removeCallbacksAndMessages(null) to drop everything queued. It then sets MyLogger's handler to null and calls super last. The null check matters because a subclass might never assign the handler.

The tip loader opens a raw resource, reads available() bytes and builds a string. It never closes the InputStream. Putting the stream in a try-with-resources keeps the existing IOException handling, so the tip stays empty on failure, and closes the stream on every path.

A test should destroy an activity with a delayed message pending and check that the message is never delivered and that MyLogger no longer holds a handler. Whether another live activity expects MyLogger's handler to survive this reset still needs a look.